Downloads in DownloadUtil (the update download in particular) always go to the host named in the code. The other HTTP clients can be pointed at a local stub server through the flightbible.api.base system property, but downloads cannot, so they can't be tested offline. Downloads should follow that same property. The file also needs to compile against the OkHttp version the project uses.

DownloadUtil builds a bare OkHttpClient() with no interceptors, so every download request goes to whatever URL the caller passes. NetworkProxy and network2's NetworkClient now send their requests through ApiBaseOverride. That interceptor rewrites scheme, host and port, and adds a path prefix when flightbible.api.base is set. When the property is unset, empty or unparseable it leaves the URL alone. The simplest way to bring downloads in line is to build this client with OkHttpClient.Builder().addInterceptor(ApiBaseOverride()) and not write a separate URL rewrite here. That keeps one rule for every client.

The onResponse callback uses response.code and response.body!!. Those are the OkHttp 4 Kotlin property forms. The other clients use the okhttp3 3.x API (for example request.newBuilder(), chain.proceed()), so I switch to the method calls code() and body(). I still need to confirm the dependency version matches.

A test should check that, with the property set, a download URL reaches the override's host and port with its path and query kept. With the property unset, the URL should go out unchanged, and a non-200 response should still call onFailure2.